The "See all" list orders a row's entries differently from the same row on the home screen. It ignores each sort key's ascending setting and always reverses the list, so a row configured as ascending shows up backwards. It also does not recognise a "created" sort key, so those rows come out unsorted. The "See all" list should follow the row's configured keys and directions exactly as the home row does, so users see one consistent order.

Right now the loop over `row.sortType` reads each key's `ascending` value and then throws it away. It calls `sortLists(row.entries, mode, "true")`, and `sortLists` reverses whenever the order is "true". Every row is therefore reversed, whatever its configuration says. The comment says "true" always reverses it, so the two screens disagree. I'll keep the value in a local `ascending`, pass it through, and flip the check in `sortLists` to reverse on "false". That matches the home row's meaning and avoids changing the data. `ascending` can be null, so the `order` parameter has to become `String?`. A null never equals "false", so it leaves the order unreversed, which I think is the right default. I'll also update the KDoc example so it uses "false".

The other gap is that `sortLists` knows only "modified" and "priority". I'll add a comparator on `createdDate.time` and an extra branch for "created". An unknown key still leaves the order as it was before the reverse step. `sortBy!!` still throws on a null key, and I'm not changing that here. Each key re-sorts the whole list, so the last key decides the final order. That behaviour stays.

A test should check three things. A row with ascending "true" keeps oldest-first order on the "See all" screen. A row with "false" is reversed. A "created" row is ordered by created date and not by modified date.